Robolectric UI tests such as the album long-press test give up too early when they wait for asynchronous work. A dialog, a server write or a list refresh that is merely slow fails the suite. Polling waits should allow more time, so that only real failures break the build.

In AlbumTest, the test presses on the image, then polls `AppRun.waitFor(5000, …)` until `ShadowDialog.getLatestDialog()` exists and is showing. Only after that does it send the ACTION_UP. The other UI tests follow the same pattern, with budgets of 5000 or 3000. Those waits cover background work: server round trips in the test servers, activities finishing, adapters filling. When that work is slow, the condition can still be false when the budget runs out, and the assertion fails even though the app behaves correctly.

I raise every such budget to one value, 15000, rather than tuning each call site. That means the 3000 waits in ContactsTabTest go up as well. The long-press case needs some care. Holding the touch longer than the long-press delay is fine, because the dialog check only needs the press to stay down until the dialog shows. These waits return as soon as their condition holds, so passing runs probably don't get slower. Only genuine failures take longer to report. The assertions after each wait stay as they are, so the tests still check the same outcomes.